Our HTTP layer is built on a set of in-house wrappers: a REST client, its network and API exception types, a JSON converter, a converter factory, an SNI socket factory for Picasso, and builder types whose names are unclear. They are hard to follow and keep up to date. I want the taxi API client, the card registration client, the shared HTTP client setup and the error handling to use the standard Spring for Android REST stack and the usual Apache HttpClient, Picasso/OkHttp and Play Services APIs instead. Failover counting, custom SNI per server, timeouts and error mapping must behave as they do now.

Today `TaxiApiClient` builds one `ServerEndpoint` per configured server. Each endpoint holds two `RestClient`s, one for `SMALL_TIMEOUT` and one for `LONG_TIMEOUT`, both made from an Apache client that carries that server's custom SNI. It also has its own Picasso instance, which gets the same SNI through `SniSocketFactory`. The get, short post and long post paths catch `NetworkException`, call `recordFailure()` and rethrow it. A null result when `allowNullResult` is false throws `ApiException`, which deliberately does not count toward failover. `createRestClient` wires one `ObjectMapper` into both the `ErrorInterceptor` and the JSON converter, then adds a second converter from `ConverterFactory`.

The need is to replace these wrappers with standard library types without changing behaviour. The natural mapping is `RestTemplate` for the client. `ResourceAccessException` takes the place of `NetworkException`, because it is what `RestTemplate` throws for I/O failures, so failover keeps counting only transport problems. `RestClientException` takes the place of `ApiException` for the null-result case. `MappingJackson2HttpMessageConverter` with the shared mapper replaces the JSON converter. `ByteArrayHttpMessageConverter` replaces the factory converter, probably for the image endpoints of `OrderImageApi`. For Picasso I switch to `downloader(new OkHttp3Downloader(...))` around `HttpClients.createCachedClient(sc.customSNI)`, so image downloads still use the server's SNI. I could wrap `RestTemplate` behind a thin class that keeps the old names. That would only carry the unclear layer forward, so I use the Spring types directly.

One edge case matters. `ResourceAccessException` is a subclass of `RestClientException`. In the short `post()` the network catch must stay ahead of the `Throwable` catch, which it already is. `WrappedPublicException` and `WrongAPIProtocolVersionException` now extend `RestClientException`. Callers that catch the broad type will see network errors there too. Whether the old `NetworkException` was already under `ApiException` still needs a look, so that no caller starts treating a network failure as an API error, or the other way round.

Other files move with this. `ErrorInterceptor` becomes a `ResponseErrorHandler` with `handleError(ClientHttpResponse)` and reads `getRawStatusCode()`. The 418 and 420 special cases stay ahead of the default handler. It probably also needs `hasError` delegated to `DefaultResponseErrorHandler`. `CardRegistrar` moves to `HttpHeaders` and `MediaType.APPLICATION_FORM_URLENCODED`, and to `ProviderInstaller.installIfNeeded` with the two Play Services exceptions. It also uses `HttpClientBuilder.create()` and `setRequestFactory`. `HttpClients.createApacheClient` uses `RequestConfig.custom().setConnectTimeout(10000)`, `SocketConfig.custom().setSoTimeout(10000)`, `useSystemProperties()` and `setSSLSocketFactory` when an SNI name is given. `createSslConnectionFactory` returns an `SSLConnectionSocketFactory` with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`.

`TaxiApiClient` passes an `HttpTransport` to the `RestTemplate` constructor, and `CardRegistrar` passes one to `setRequestFactory`. So `app.http.HttpTransport` has to act as a `ClientHttpRequestFactory` that honours `setConnectTimeout` and `setReadTimeout`. That class still needs a look. The existing comment says one value limits both connect and read, and that has to remain true.

Tests should pin down the following. A connection failure on get, short post and long post increments `failureCount` and rethrows `ResourceAccessException`. A null reply with `allowNullResult` false throws `RestClientException` and leaves the failure count alone. A 418 or 420 response becomes the mapped custom exception, and other error codes follow the default handling. Dates in error bodies and normal replies parse the same way through the shared mapper. Byte responses still deserialize. Per-server Picasso and API calls both go out with the configured SNI, and with the default factory when the name is null.